The view injector for the EditProfile activity puts an explicit cast on every lookup. It casts to View after findRequiredView, and to EditText or Button after castView. The ChangePassword injector has the same redundant casts. This noise makes the binding code harder to read, and it ties each line to a concrete widget type that the generic finder can already infer from the target field. The injector should bind the same fields to the same view ids with the same error descriptions, written without the casts.

Right now inject() calls finder.findRequiredView for each field: _nameUpdate, _emailUpdate, _phoneUpdate, _cityUpdate and _updateButton. It casts the result to View, then passes it to finder.castView and casts that result to EditText or Button before assigning it to the target field. The cast to View is redundant if findRequiredView already returns a View, and castView is probably generic in its return type, so the assignment target can drive the inference. If so, the explicit EditText and Button casts add nothing except a second place where the widget type has to stay in sync with the field declaration.

I'll drop both casts on every line and leave the ids (input_name_prf, input_email1_prf, input_phone_prf, input_city_prf, btn_update) and the "field '...'" description strings exactly as they are. This still leaves a mismatch to throw a ClassCastException at the assignment, just as the caller's cast does now, because castView's generic cast is erased. I'm not changing the finder API or the reset() method here. I'll make the same cleanup in the ChangePassword injector so both files read alike.

I still need to confirm that castView really has a generic return type in the ButterKnife version in use. If it returns View, dropping the cast will fail to compile. I also need to check whether the EditText and Button imports are still referenced elsewhere, for example in the class's type parameters or in reset(). A test, or at least a build plus a run of the activity, should pin down that each field is non-null and of the expected widget type after inject(), and that a missing view still reports the same field description.